In a community group, if someone picks the variety leaderboard and then a new post arrives in the group, the board quietly flips back to a weight ranking while the variety choice still appears selected. The chosen board should stay in effect across post updates, so the ranking a user picked keeps matching what they see and doesn't change under them.

In CommunityGroupViewModel, the private getPostLeaderboard(posts) runs on every posts update. Whatever selectedLeaderboardType holds, it sorts by catch weight and emits Leaderboard.Weight entries, replacing only the data through copy. So after the public getPostLeaderboard(Leaderboard.Type.VARIETY) sets the type and builds a variety board, the next posts update overwrites it with weight entries. The fix is a guard at the top of the posts-driven path: when the selected type is VARIETY, delegate to the type-based getPostLeaderboard(selectedLeaderboardType) so the variety board is built again. I prefer this to copying variety logic into the posts path, because there is then only one place that builds a variety board. Weight stays the default for any other selection, and the doc comment needs rewording to match.

The test starts the community backend, loads group g1, waits until its single post is present, and selects VARIETY. It then writes a second post, gp2, straight into the database for user u1. It waits until the leaderboard state holds two entries, meaning the update ran, and asserts every entry is Leaderboard.Variety. That catches the regression directly, because a weight rebuild would yield Leaderboard.Weight items.